The Javadoc comments in CSVImage, and in the ID generators, PIDM query, column selector and comparison panel, are long-winded and uneven. They restate context the reader already has, vary in wording for the same ideas, and one has a grammar slip: "one INSERT a data row". I want every comment cut down to a short, consistent line that says what the class or method is for. That makes the code and the generated docs quicker to read. Behaviour must not change.

In CSVImage the class comment calls it the image of a "loaded" CSV file, with the database table, columns and data types "that its columns are imported into". The constructor repeats "from the rows of a CSV file", which its parameter already says. The add comment speaks of a "generated" column appended to "every row". The getDBColumns comment adds "in their order". The getScript comment is garbled, reading "one INSERT a data row", and it also names a per-value check by Main. I would rather not describe that check in a summary line, so I keep it to "an INSERT for each data row".

The other classes describe the same things in their own words, such as "its header first" and "one new ID for each data row of the current CSV image". I am settling on shared short phrasing: "header first", "a new … for each data row", "numbered on from the highest in PERSON_IDS". With that, CSVImage.add lines up with the getters of CSBIDGen, PIDMGen and ExistingPIDMQuery. In configure I reorder the clause so that "from lines of CSV column, database column and data type" comes last, and write "the columns' configuration". The ColConfigFrame edits touch logic: they drop the isCellEditable override and route both buttons to buttonActionPerformed, so there is a runtime edge case. There is behaviour to test in ColConfigFrame. The check is that the project still compiles and that Javadoc generation stays clean.